The divider widget does not build from source. Its resource references use dollar-sign names such as R$color, R$dimen, R$style and R$styleable, which the Java compiler does not accept for the resource classes the build generates. The same problem affects sibling widgets like the bottom sheet, toolbar title layout and tips container. The divider should compile against the library's normal generated resources and keep working exactly as it does today: the same colors, heights, orientation, style defaults and dark-mode refresh. Until this is fixed, the component library cannot be built or changed.

VDivider reads its look from resources in three places. The constructor calls obtainStyledAttributes with the VDivider styleable and the VDivider_Default style, then reads dividerColor, dividerHeight and android_orientation. If an attribute is missing, the color and height fall back to a rom13_0 or rom15_0 resource, chosen by ReflectionUtils.isRomBelow15 on the merged ROM version. Orientation defaults to 0. onConfigurationChanged reads the color again when uiMode changes. updateBackground compares the current color against both default color resources before it decides between ThemeIconUtils.applySystemColorWithMode and a plain setBackgroundColor. Every one of these lookups goes through imports named R$color, R$dimen, R$style and R$styleable from the widget components package. Why the names have this form is unclear.

That form is the problem. The build generates R as one class with nested classes color, dimen, style and styleable. Source code has to reach them as R.color, R.dimen and so on. A dollar-sign name only exists in the compiled binary form. No top-level type has that name that the file could import, so the four imports fail and every reference after them fails too. The fix is to import com.torviria.widget.components.R once and rewrite each reference in dotted form: R.styleable.VDivider, R.style.VDivider_Default, R.color.torviria_divider_default_rom13_0 and the rest. The field names after the class qualifier stay exactly as they are.

I could add separate imports of the nested classes, such as R.color, and keep the short qualifiers. That looks like a smaller edit, but it hides which R a name comes from and reads oddly next to android.R. A single R import with qualified access is the usual Android style. It is also the form the sibling widgets are moving to. The bottom sheet, toolbar title layout and tips container each switch their R$layout, R$id, R$dimen, R$color and R$drawable references to the dotted form in the same pass, so VDivider should follow the same convention.

This has to be a rename and nothing more. The ternaries on isRomBelow15 stay as they are. So do the 0 default for orientation, the null attribute set and zero style arguments in the uiMode path, and the equality test in updateBackground that checks the color against both default colors at once. Some of that logic may deserve its own look later, but changing it here would mix a behavior change into a build fix. I also need to confirm that styleable, style, color and dimen entries with these exact names exist in the library's resources. Otherwise the dotted references will fail just as the old ones did. I probably also need to search the rest of the module for any leftover dollar-sign references.

One edge case is the android_orientation styleable entry. The build generates it from an android:orientation attribute inside the VDivider declare-styleable, so the resource definition has to declare it that way. Another is that the R imported here must be the library's own, not an app R merged in under another package. The import path must therefore stay on com.torviria.widget.components.

The main check is that the module compiles. Beyond that, a test should pin down current behavior. A VDivider inflated without attributes should take its color and height from VDivider_Default, or from the ROM-appropriate fallback, and should measure as horizontal. Explicit XML values for color, height and orientation should win over both. A configuration change with a new uiMode should read the color again, while one without it should keep the existing color. updateBackground should still take the same branch for a given color as before.